When a registration field such as name or phone number, or the order count, is null, the client sends the literal text "null" to the web service, which then reads it as a real value. Null values should instead be sent as explicit nil elements, still present in the request.

According to their own doc comments, CTWS_UserRegister and CTWS_GetMoreOrders write a null argument as the text "null" rather than leaving it out. The same pattern appears in the generated fillXML methods of OrdersResp and StopInfo. There, scalars go through String.valueOf, so an unset Integer or String turns into "null". The server cannot tell that from a user who is actually named "null". Dates already go through ws.stringValueOf to get the service's date format. That helper is the natural single place to also turn a null Integer or String into an xsi:nil element. I don't want to drop the element entirely, because the contract here is that fields are sent, not omitted.

I'll switch the scalar fields in fillXML to ws.stringValueOf, probably adding Integer and String overloads to the helper. I'll also update the comments here, in OrdersResp and in StopInfo so they describe xsi:nil. The method bodies in this file still need a look to confirm that their arguments go through the same path. A test should serialize a null name and a null count and check for an xsi:nil element with no "null" text. Non-null values and dates should come out exactly as before.